The app doesn't build because the speed screens no longer match their shared fragment base class. Fix that so a trip's speed samples, times and route points are saved to the database and come back intact.

DigitalFragment sets `mainFragment` in onResume and onPause. It overrides onRequestPermissionsResult with `Array<String>` and overrides updateUI with a `MutableList<LatLng>` parameter. The base class probably now exposes the flag as the Kotlin property `isMainFragment`, and it probably declares updateUI with a read-only `List<LatLng>`. The framework callback takes `Array<out String>`. An override has to match exactly, or it fails as "overrides nothing". So I'm aligning the signatures rather than adding shims in the base class. A read-only list is also right here, because the fragments only read the points. The flag keeps its meaning: true only between onResume and onPause.

GaugeFragment and MapFragment need the same edits. MapFragment also resets `prevTime` and `oldTime` through properties.

On the storage side, the Item's `listLatLng` and its list converters need to round-trip. A Robolectric test should insert trips and read the last one back. It should check that the speeds, times and LatLng points are equal, that lookup by id works, and that the delete count is right.